The dialog code is full of casts that do nothing. Examples are casting an ASEBaseDialog2 parameter back to ASEBaseDialog2, and casting the result of getJDialog() to JDialog. The compiler flags these as unnecessary, and they make the code noisier. Remove them without changing any behaviour.

In showDialog, the two-argument and three-argument overloads forward a parameter already declared as final ASEBaseDialog2, yet each casts it to ASEBaseDialog2 again. Further down, the result of dialogSupport.getJDialog() is cast to JDialog before it is assigned to a JDialog local. That cast only compiles away if getJDialog() already returns JDialog, which I should confirm. None of these casts change which overload is chosen, so dropping them changes nothing at runtime. The same pattern shows up elsewhere: redundant casts of this in ASEBaseItem2, of getParent() results in NameWizBOPage, and of _so to SDCClusterSO in SDCClusterInstanceDialogBOPage. I am cleaning those up in the same pass.

The one real risk is overload resolution. If some cast were actually narrowing or picking a particular overload, removing it would change behaviour. Here the static types already match, so I just need the build to compile cleanly with the same overloads chosen. There is no new behaviour to cover with tests, so the existing dialog tests should be enough.